Across the static business object definitions, one lookup map handed to the base constructor is named and built as if it were keyed by database column. It is really meant to be keyed by the integration name. RiskImpact and the sibling definitions should build and pass a map keyed by integration name, so that integration-side lookups resolve fields correctly and the naming says what the map holds.

Right now RiskImpactDef builds two maps from fieldDefs. One is fieldIdsByName and the other is fieldIdsByColumn, made by buildFieldIdsByColumn. Both go into the StaticBusinessObjectDef super call, with fieldIdsByColumn in the slot just after fieldIdsByName. The definition also passes RISKIMPACT_INTEGRATION_BO_NAME, so it has an integration-facing identity. The second map, though, is keyed by column, and probably the base class uses it to resolve integration field names. I want a map keyed by integration name built from the same fieldDefs, passed in that same slot. The declaration has to stay below fieldDefs and above the static whose comment says it must stay below every static the constructor reads, because the comments there depend on static initialisation order.

The edit is the same in every definition class: RoleDef, ShiftDef, WbsStepDef, WbsBudgetDef, AssignmentDef, ShiftPeriodDef, IssueHistoryDef, FundingSourceDef and others. I change them all together so none still passes a column map. I still need to check the base constructor's parameter and any callers of the old builder. A test should look up a RiskImpact field by its integration name and get the right field id, including fields where the column name and the integration name differ.